The search dialog's kind grid doesn't compile against the current code. It expects a selected kind that can never be null, but the dialog has no kind chosen until one is preselected or the user taps a chip. It also passes the chip label's style under a parameter name that `CustomText` no longer takes. The search screen needs to build and run again.

`SearchKindGridContent` takes `selectedKind` as `State<SearchKind>`. `SearchDialog` now hands over the raw State holders from `observeAsState()`, and an observed LiveData value is nullable, so what comes in is `State<SearchKind?>`. Those types don't match. I'm widening the parameter to `State<SearchKind?>` rather than defaulting a kind in the dialog. A made-up default would look like a real choice and would fight the `LaunchedEffect(kind)` preselection. With a null value, the selection check for each chip should simply be false, so nothing is highlighted. I still need to check that every use of `selectedKind.value` in the grid handles null.

The chip text also calls `CustomText` with `font = Font.subtext()`. Other call sites now pass `textStyle`, so this one has to be renamed to match. A useful test would open the dialog with no kind and check that no chip is highlighted and every chip shows its count. Opening it with a kind should highlight only that chip.